The search view model's recent-searches init job still reads the search DataStore by wrapping its flow in the opaque `W3.e_2` type. The collector it feeds now takes a standard kotlinx Flow, so the job should work with the plain flow. That keeps the code readable and type-consistent.

In variant 0, SearchInitCoroutine takes the data of SearchPrefs.getSearchDataStore(vm.appContext), casts it to a Flow<Preferences>, and passes it through W3.e_2.of. It hands the result to SearchFlowCollector in mode 0, then calls first() to get the recent searches list. SearchFlowCollector now implements kotlinx.coroutines.flow.Flow and takes a Flow upstream, using collect instead of the unclear `a` method. That makes the wrapping both unnecessary and mismatched. I keep the unchecked cast and pass the DataStore flow straight in, with a Flow import so the cast reads short.

Nothing else in this job changes. The first() call, the cast of its result to a list, and the uiState copy with recent and mask 47 stay as they are. The other variants (genres, debounced query search) probably need a look for the same kind of wrapper. A test should check that after init, uiState holds the recent list read from the DataStore in mode 0.